DocumentationDocumentMapper no longer compiles against the shared ConvertingAdapter base. It overrides a conversion hook the base class doesn't have, and it reads the DTO through Java-style getters instead of Kotlin properties. Bring it in line with the other mappers so the module builds again.

Right now DocumentationDocumentMapper extends ConvertingAdapter<DocumentationDocument, DocumentationDocumentDto> but overrides toDomainData. The other mappers that extend this base are converging on one overridable hook, convertValue: ConsumerLoanDocumentMapper, CurrencyListDtoConverter, IntegerDomainMapper, and the ones moving off Adapter like ReissueBranchMapper and DisbursementMapper. I'm renaming this override to match. A stale name would either fail to compile or leave the real hook unimplemented. The body also calls data.getDocumentId() and data.getDocumentTypeName(). I'll switch those to the documentId and documentTypeName properties, which NeededDocumentMapper's DTO already uses.

The behaviour itself stays the same. The id still goes through DocumentationDataMapper.convert and is cast to DocumentHandler, and the type name passes through untouched. I should still check that DocumentationDocumentDto actually exposes those properties. A test should map a DTO and assert that the handler and the type name are both preserved.